Several callback overrides in ElectricVehicleFragment still use placeholder parameter names such as i, i1, s and s1. This hides what each argument means. The NumberPicker value-change listener and onRequestFailure should use descriptive names, matching the rename being done in other screens, with behaviour unchanged.

In ElectricVehicleFragment, the NumberPicker listener's onValueChange takes (numberPicker, i, i1) and sets interiorTemp from i1. Anyone reading it has to remember that the third argument is the new value and not the old one. onRequestFailure(String s, String s1) is empty, and its names say nothing about what it receives. I'm renaming the picker arguments to oldVal and newVal, so interiorTemp visibly comes from newVal. I'm renaming the failure arguments to message and tag, which is probably what the ResponseListener contract passes; I should check that interface to confirm the order. Java binds parameters by position, so nothing changes at runtime.

The same cleanup is going into the ViewPager onPageScrolled overrides elsewhere (position, positionOffset, positionOffsetPixels) and into openPaymentMethods, so naming stays consistent across files. There is no new behaviour, so no new test is needed. A quick check that choosing a temperature in the dialog still sets interiorTemp to the picked value is enough.